The address-validation fragment can crash after its activity is recreated, for example on rotation, or when an address's category cannot be resolved from either lookup. It also keeps a reference to a destroyed activity. Validation should finish cleanly in both cases. An unresolvable category should count as a failed validation rather than crash the app.

The fragment keeps a `hostActivity` field, and `dispatchResults` uses `hostActivity.getClass()` to record the source activity for `ModuleActivity`. If the activity is recreated, that field can point at a destroyed instance and pin it in memory. The same method already calls `getActivity()` for the intent extras, so reading the class from `getActivity()` keeps the code consistent and always uses the live host. I also want to clear `hostActivity` in `onDestroy`, but only when it still equals `getActivity()`. That way a newer attachment is not wiped by an old instance's teardown. Other uses of `hostActivity` in the file still need a look to see whether they can hit null after this.

Separately, the category lookup tries one source and then falls back to `CategoryNode.findNode` over the full category tree. When both return null, the code goes on and dereferences the node further down. Returning false at that point treats it as a failed validation, which matches the method's boolean contract. A test should cover an address whose categoryId is missing from the tree and assert false with no exception.